The share-app list row uses a binding class called ImageTextBinding2. That name says nothing about which layout it belongs to, and the trailing "2" suggests a throwaway duplicate. The row is inflated from R.layout.item_share_app, so anyone reading ShareAppAdapter has to look elsewhere to learn what the binding is for. The binding type for this row should be named after its layout, like other data-binding classes. Behaviour stays the same: the "more_app" entry still shows the fixed icon and the "more" label, and every other entry shows its own icon and label.

Today ShareAppAdapter inflates R.layout.item_share_app in onCreateViewHolder. It binds the view with ViewDataBinding.bind, casts the result to ImageTextBinding2, and hands it to ShareAppViewHolder, which keeps it in a public final field. When a row is bound, the adapter reads that field, checks whether item.key equals "more_app", and sets imageView and textView. The class itself is an abstract ViewDataBinding with just the two views and no observable fields. Its name is the only problem: it doesn't match the layout and tells the reader nothing.

I'm renaming the binding class to ItemShareAppBinding, which is the name data binding conventionally derives from item_share_app, and moving its file to match. I considered keeping ImageTextBinding2 and adding a comment, but that leaves the confusing name at every use site. The constructor parameter in ShareAppViewHolder is already called itemShareAppBinding, which shows the intended name. In this adapter the change is purely a type change in a few places: the two local variables in the bind branches, the cast and local in onCreateViewHolder, the DEFAULT_FLAGS reference, the holder field, and its constructor. No logic changes, and the imageView and textView fields are used the same way.

Other code probably needs a look too. The generated implementation subclass, DataBinderMapperImpl's mapping for the item_share_app layout, and any other adapter that might reuse this binding for a similar image-and-text row all have to refer to the new name, or the build or the cast will fail. A test should inflate a row through onCreateViewHolder and check that the cast succeeds. It should also check that a "more_app" item shows R.drawable.ic_select_app with the R.string.more text, and that a normal item shows its own icon and label.